The assign-batch-to-trainer bottom sheet can crash when the batch list request finishes after the user has dismissed the sheet. The late response, whether it succeeds or fails, should be dropped quietly instead of touching a fragment that is no longer attached.

Right now the sheet posts to VolleyServerCall.BATCH_LIST, and the callback runs whenever Volley replies. onSuccess parses a BatchBase and branches on statusCode. That branch probably touches views or the context. onError calls ErrorMessage with requireContext(). If the user closes the sheet first, the fragment is detached by the time the callback fires. requireContext() then throws, and view access fails. Cancelling the request when the sheet is destroyed would also work, but it needs a request tag and lifecycle wiring that this call site does not obviously expose. An early return at the top of each callback is local and enough.

In onSuccess I check both isAdded and that view is non-null. A fragment can still be added after its view is destroyed, and the success path likely updates UI. onError only needs context, so isAdded is enough there. A test should dismiss the sheet before the callback fires and check that neither path crashes. A second test should check that an attached sheet still fills the list and still shows errors.